The session manager does not compile against the project's event bus and sign-in classes. Its calls to post events and to register itself go through single-letter methods whose meaning is unclear, and its pending session-restore request points at a class in a restore package. The sign-in request it works with lives in the signin package and calls back into the session manager with itself. Session restore, sign-in results, user changes and sign-out must again compile and post their events through the normal EventBus API. The sign-in request and the session manager must agree on one request type.

Today SessionManager publishes everything through EventBus.getDefault().c(...): the UserChangedEvent after a session is applied, the UserChangedEvent and RequestResultEvent after a restore succeeds, the RequestResultEvent after it fails, and the SignoutEvent. In init it subscribes with .a(this, 100). It is unclear what those single-letter methods mean. The calls do not match the register and post methods that the rest of the code now uses. ReadUserTask posts its UserLoadedEvent with post, and SigninRequest registers with register(this, 100) and unregisters with unregister. The field pendingRequest and the two callbacks, onSigninRequestSuccess and onSigninRequestFailure, are typed as com.telmevo.user.restore.SessionRestoreRequest. But SigninRequest in com.telmevo.user.signin calls those callbacks with this, so the types cannot line up.

The smallest consistent fix is to keep the shape of SessionManager unchanged. I replace c with post and a with register, keeping the priority of 100. I retype the field, both callbacks and the construction in the restore path to com.telmevo.user.signin.SigninRequest. I considered keeping a separate restore class and adapting between the two. SigninRequest already owns everything the callbacks use: unregister, persist, getAuth, getUser and getType. A second class would only duplicate that, so I use the one type. I write the type with its full package name, as the code already does, so I don't need to work out the import list.

The behaviour should not move. Each callback still unregisters and clears pendingRequest before it posts anything, so a later restoreSession can start a new request. The success path still fills currentUserId, auth and userCache, and it still does not save the last user id or store the user and tokens. The event order also stays the same: UserChangedEvent comes before the RequestResultEvent carrying NO_ERROR.

Other code has to follow. SigninRequest now imports SessionManager from com.telmevo.user.session and reads getRequestId and getMessage from TokenEvent. Other callers of SessionManager or SessionRestoreRequest probably need the same package and type updates, and I still need to check for them. A test should pin down several things. First, after restoreSession returns a request code, a matching successful TokenEvent leads to a UserChangedEvent and a NO_ERROR RequestResultEvent of the request's type. Second, a failing one posts a RequestResultEvent with the code and message. Third, pendingRequest ends up null in both cases. Fourth, sign-out posts a SignoutEvent, and init registers the manager.